The after-sales tests cover ordinary refunds and pickup returns. They do not cover the "refund only" path for orders whose business type is an offline course or a ticket. Those orders go to their own selection screens, where the buyer picks which schedules or tickets to refund before choosing a reason and submitting. Today nothing checks that this path reaches the right screen, sends the sub-order number when loading, stops the buyer from continuing with nothing chosen, or submits only the chosen items. I want tests that lock this behaviour down so regressions here get caught.

The existing tests open an order, reply to the after-sales apply call and follow the flow screen by screen with AppStart.next, asserting on what ShopServer recorded. The apply reply carries a businessType field. For the course and ticket cases, tapping mRelativeRefundOnly on ApplyAfterSalesServiceActivity should lead to CourseRefundFromActivity or TicketRefundActivity instead of the plain refund screen. I'm inferring that routing from how the screens are named. No test checks it today.

Both new tests start the same way. I open the first order, reply to the apply endpoint with the given businessType, tap butApplyAfterSales, wait for the title "Picture book set" and tap refund-only. That shared prefix goes into a helper, refundOnly, which takes the business type and the expected screen class. The tail is also shared: each flow ends on RefundMethodActivity, where a reason is chosen and the application is saved. So a second helper, submit, replies to the reason and save endpoints, waits for the title, opens the reason list and taps "Plans changed". After that it idles, waits a second (probably to clear a click debounce), taps butSubmit and returns the first recorded save request. I could copy these steps into each test instead. The helpers keep each test focused on what differs.

For the course test, the refund-list reply holds two schedules. Spring camp is status 0. Summer camp is status 1 with the tip "Started", which should make it non-refundable. The list request should carry the sub-order number S2001. Tapping tvNextButton with nothing selected must give the toast "请先选择需要退款的排期课程". That is the guard I most want to pin, because an empty submission is the easy mistake. After tapping the Spring camp row inside mRefundableRecyclerView and waiting a second, next should open RefundMethodActivity. The save request must say num 1 and carry only Spring camp's expandMsg and expandData with id 41. The started schedule's data must not leak in.

The ticket test works the same way against the ticket endpoint. Its query must include subOrderNo=S2001. The reply has two refundable tickets and an empty notRefundList. Rows are found by the label "单号：T62", so the test also pins the order-number label format. I pick the second ticket, not the first, so that "num 1 with id 62" shows that selection drives the payload. Always sending the first entry would fail. I don't assert an empty-selection toast here because I haven't confirmed the ticket screen's message.

On timing, every wait is on visible text or a recorded request, never a fixed delay. The one exception is aSecondLater before clicks that are probably throttled. In submit I also wait for mRecyclerView to exist before looking for the reason row, because the reason list likely appears in a dialog after the click.

Nothing in production changes for this. The tests use existing helpers (ShopServer.reply, requests, waitFor, hasRow, tapRow, aSecondLater, and AppStart.next and idle) along with ShadowToast. I still need to check that the test class imports CourseRefundFromActivity, TicketRefundActivity and RefundMethodActivity, plus assertEquals and ShadowToast. I also need to confirm that the fixture's first order has sub-order S2001, which the assertions depend on.